Saving an SCM profile or the dialog settings empties the file even when another client holds it locked. For profiles, the code still writes the properties after a failed lock, so the profile is overwritten anyway. A file locked by another process should be left exactly as it was, and a profile save should tell the caller it failed. The tests need to reproduce a lock held by a real second process.

Today both ScmConfigManager variants and FileDialogSettings open the file with a plain FileOutputStream, which truncates it before tryLock is called. So a locked file is emptied whatever happens next. In ScmConfigManager the catch-all IOException handler also calls props.store again, which swallows the "locked by another process" exception. The production fix opens in append mode and truncates only once the lock is held. For profiles, a lock that cannot be taken at all, as on a file system without locks, still saves. The other files carry that fix. My part here is the test support: the tests must hold the lock from outside the JVM, because a second tryLock inside the same JVM throws OverlappingFileLockException and never returns null. That would exercise the wrong path.

So I add a helper to UiTestUtils. It writes a tiny Locker.java into a temp directory and runs it with the java launcher under java.home, which needs the single-file source launch. The child locks the path given as its argument, prints "locked", and blocks on stdin. The helper reads that first line and fails with the first line printed otherwise, so a compile error or a missing file shows up clearly rather than as a race. The returned Process keeps the lock until the test destroys it. I need to check that fail is statically imported in UiTestUtils. The tests should pin that the file contents are unchanged after the lock is released, and that the profile save throws with "is locked by another process".